On the streaming quote page, the small chart in the chart tab only displays a picture. Tapping it does nothing. Users want to tap the chart and get the larger flippable chart viewer for the subscribed stock, with each chart loaded from the chart server. The tap should only work once a chart has actually loaded, so that the viewer never opens on an empty or stale stock.

Right now StreamingQuotePageActivity shows bitmaps in chartImageView and chartView, but chartView has no click listener. The flip dialog cannot be created from outside either. Its only constructor is protected and passes null to super, and its own comment says context, imageKey, imageCache, pageId, landscape and nightMode must be set before it is shown, although nothing in the class assigns them. I am giving it a public constructor that takes all of these and calls super(context). I am not subclassing it or setting the fields afterwards.

In the activity I register chartView with the existing onClick handler. When it is clicked and subscribedStock is not -1, I open the dialog on pageId 2000305. I pass the tab parent when there is one, since the menu dialog already needs the tab activity's window. resetQuoteState disables chartView. postDataToUi posts a ShowChartRunnable for the first bitmap while chartView is disabled. I still need to check that this runnable re-enables the view, because the test waits on isEnabled. In the test, once the chart tab has a BitmapDrawable and chartView is enabled, I click it, idle the main looper, and assert that the latest dialog is a QuoteImageFlipDialog. Then I wait for first_image to hold a bitmap and dismiss the dialog.